The object that caches the collect screen's fixed labels and icons has an awkward backtick-quoted name containing a dollar sign, so every screen has to import it under an alias. It should have a plain name, CollectPieces, that callers use directly, without the alias.

Right now the cache object is declared as `ComposableSingletons$CollectComponentsKt`, and it holds lambdas such as collectionPlanTab built with composableLambdaInstance. At least two screen files import it from the ui.screens package with "as CollectPieces" and then only use that alias. The alias is the name people actually use, while the declared name is hard to read and search for. A dollar sign in a class name is also awkward on the JVM. The simplest fix is to rename the object itself to CollectPieces. Every existing CollectPieces reference then stays valid, and no call site changes. The other option, renaming all the call sites to some new name, would touch far more code for no benefit.

Once the object is renamed, the aliased imports have no purpose, so I drop them. The files importing it are probably in the ui.screens package too. If any file outside that package uses the object, it needs a plain import instead, and I still have to check for that. The comment in the pieces file that names the old object also needs updating. I keep the lambda keys and bodies as they are. A build is the main check, along with a look at the collect screen to confirm its tabs and labels still render.